The photo page of the profile wizard no longer fits the rest of the project and does not build. The wizard's base screen now expects each page to report its layout and its completion state in a new form, and the other pages already follow it. The photo page still uses the old form, and its resource references are wrong. It also calls scroll, snap and image helpers under names that do not resolve. I want the photo page to build again and behave exactly as before. Users should still be able to add, rotate and browse photos and finish the page.

The wizard's base class now declares getLayoutId() as an abstract function and isCompleted as an open read-only property. The sibling pages (description, terms, birth date, text input) already override them that way. The photo page does the opposite. It overrides a layoutId property and an isCompleted() function, so neither override matches anything. This is the main reason the page fails to compile. I will turn layoutId into getLayoutId() returning Layout.photoPage. I will turn isCompleted into a property whose getter keeps the same rule: the image key must be stored and at least one candidate must have valid == true. The one internal caller, onAddPhotoClicked, then reads isCompleted as a property and no longer calls it.

The resource imports come from a res package, and the same fix the other pages use applies here. Drawable2, Id and Layout become aliases of the app's R.drawable, R.id and R.layout. With the aliases, every existing use in the file keeps its current spelling.

Several calls use names whose meaning is unclear: list.j1(...), snapHelper.b(list), and the import of androidx.recyclerview.widget.n_2. Nothing by those names exists in the RecyclerView library. The scroll arrows clearly want a smooth scroll to the neighbouring position, so j1 becomes smoothScrollToPosition. The snap helper has to be bound to the list, so b becomes attachToRecyclerView. For n_2 I will import PagerSnapHelper under the alias n_2 rather than rename every use. That keeps the rest of the file, and probably SnapPositions.findSnapPosition's callers, untouched. Whether PagerSnapHelper is the right helper, and not LinearSnapHelper, still needs a check against how SnapPositions treats it. I choose the pager helper because the page shows one photo at a time with previous and next arrows.

The image rotation calls go through an ImageUtils object. The rotation helper in app.ui now looks to be a top-level rotateBitmapToUri function, so both the right and left rotation paths call it directly with the same context, bitmap and plus or minus 90 degrees. logEvent2 moves from tools to app.ui. I need to confirm that both functions really live there with these signatures. The scroll-listener setter also becomes a property assignment to recyclerViewScrollListener. That assumes the list's class exposes it as a Kotlin var, and I still need to check the list type.

The edge cases are all in code whose logic stays as it is. Next scrolls only while position < itemCount - 1, so the trailing add slot is reachable but nothing lies past it. Previous scrolls only while position > 0. The range listener starts at -1 so the first callback always sets the arrow alphas. In isCompleted, a null candidate list counts as zero. Candidates with valid still null, meaning loading or awaiting face detection, do not count as passing. A stored key with no valid candidate must therefore stay incomplete.

A test should pin down isCompleted for each case: no stored key, a key with only null or false candidates, and a key with one true candidate. It should check that tapping the action button completes the page only in the last case. A second test should confirm the arrows stop at both ends, neither scrolling before position 0 nor past the add slot. A simple instantiation check should also confirm getLayoutId() returns the photo layout, which is what the base class inflates.